The view binding classes do not agree on what they depend on. The contacts bottom sheet binding, like several others, implements an interface with the unclear name wp8 and finds its buttons through nw7.h(id, rootView). Other bindings use differently named helpers or put the arguments in the opposite order. We want every binding, this one included, to use the standard AndroidX view binding interface and child lookup. That makes the classes consistent, readable and easy to maintain. The required-view checks and the missing-id error behaviour must stay exactly as they are.

Today ContactsBottomSheetBinding implements wp8 and looks up each of its five AppCompatButtons through nw7.h(id, rootView). The ids are 2131362134, 2131362502, 2131363291, 2131363792 and 2131364114. If any lookup returns null, the code breaks out of the missingId block. The id variable still holds the id that failed, so the error later reports the first missing view. The helper names are unclear, and other bindings reach the same lookup under names like ViewBindings.h, ViewLookup.findChildById, or a findChildViewById that takes the id first. That mix is why we are standardising on androidx.viewbinding.

I could keep the local helper and only rename it. That would preserve the odd (id, view) argument order and leave a parallel abstraction beside the library. Instead I import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById(rootView, id). This signature takes the view first, so every argument has to be swapped. It is easy to miss one, so I will check each call. BindingErrors still comes from unnamed and stays as it is. The casts, the order of the checks and the break-on-null flow stay the same. That means the reported missing id, including the shared 2131362134 that CertificateInfoFragmentBinding also requires, does not change.

Other bindings need the same treatment, and wp8 and nw7 can go only once nothing else refers to them; that still needs a project-wide check. A test should inflate the layout and confirm bind succeeds. It should also remove each button in turn and confirm the error names that button's id. When several buttons are missing, it should confirm the error names the earliest one in lookup order.